The repair-list tests spell out the same long click sequence several times: open 申请 from the list, type the place, name and content, then go through 选择对象 in the contacts book and either pick 刘洋 or leave with 返回. Across the photo menu tests, the "拍照 tapped, camera cancelled" sequence is likewise copied. These copies make each test hard to read and mean one UI change must be fixed in many places. I want each step to read as one line stating the intent, with the tests still checking exactly what they check today.

In RepairListActivityTest, two tests build a repair request by hand. Each clicks btn_right_ly on the list, starts RepairNewActivity through steps.start, settles the fake server and fills position, name and content with the same three strings. Then they go through 选择对象. They click select_object and start ContactsBookActivity. To pick, they perform an item click on child 1 of the listview and confirm with btn_right_ly. To leave, they press btn_left_ly. Then steps.finish hands control back to the form. The first test goes through the picker three times: pick, leave and pick again. The second test goes through it once. Roughly a dozen lines are copied each time, so a reader has to compare the copies to see that they really are the same.

I am going to pull this into two private helpers in the test class. The first is newRequest(list). It opens the form from the list, fills the three fields and returns the form. The second is pickRecipient(form, liuYang). It opens the contacts book and, depending on the flag, either picks 刘洋 and confirms or leaves with 返回, then finishes back to the form. The 刘洋 choice is always the same child index and id, and the leave path differs only in the button, so a single boolean is enough. I prefer this to separate pick and cancel helpers because it keeps the shared open, settle and finish code in one place. I considered folding the recipient pick into newRequest. I decided against it, because the first test fills the form once and then picks several times, so filling and picking need to stay separate.

The part that needs care is server.settle(). The second test already calls settle after steps.finish returns to the form. The first test does not call it after any of its three picker returns. Having the helper always settle after finishing makes the first test settle at points where it used to just continue. I expect this to be harmless. Settling probably only delivers pending fake responses, and the asserts that follow read the object TextView, send the form and then settle anyway. Still, I will check that the first test's assertions do not depend on something being left pending at those points. The leave path is the sensitive one, because the test expects the object field to be empty and the send to create no post titled 水龙头漏水.

Assertions remain in the tests, not in the helpers. The checks on the object text ("刘洋" or ""), the find on posts, and the photo and grid steps that follow all still read directly in each test. This keeps the helpers as pure navigation, and each test still says what it expects.

The same copying exists in the photo menu tests. SelectPicPopupWindowTest, BackgroundChangeMenuTest and HeadChangeMenuTest each tap take_photo, take the next started activity for result and return RESULT_CANCELED. I will move that into a static cancelShot on the Phone test helper in the photo package. It will also assert that the started intent is ACTION_IMAGE_CAPTURE. HeadChangeMenuTest and BackgroundChangeMenuTest already make that assertion, and SelectPicPopupWindowTest gains it. HeadChangeMenuTest then loses the imports it no longer uses, and Phone takes them on.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that each test still passes and still fails for the same reasons. The pick must still set 刘洋, leaving the picker must still clear the pick and block sending, and a cancelled shot must still finish the menu without a follow-up activity or a result code of 10.